On the register-and-join-company screen, a user who searches for a company by a Chinese name, such as "示例", does not reliably get a match, because the search text reaches the server percent-encoded twice. Only ASCII names can be found today. Searching with Chinese text should find the matching company so that the user can join it and log in as a member of it. Most company names are Chinese.

The registration test in RegisterSettingTest works around this bug. It seeds the stub server's "companies" list with an ASCII entry, "Acme Trading", and searches for "Acme". A comment says that non-ASCII search text is percent-encoded twice on its way. So the join-company request probably encodes the name itself, and the HTTP layer then encodes it again. The server ends up matching against an encoded string, not against the Chinese name. I want to find where the RegisterJoinCmpActivity search request is built and make sure the name is encoded exactly once. One way is to drop the manual encoding and let the request layer handle the parameter. I should also check other requests that pass Chinese search text, such as the task relate filter that searches "预算", so that I do not break a path that already works.

Once the fix is in, the workaround has to go. The test should type "示例" into register_join_cmp_name_et and expect exactly one row in register_join_lv. After joining and logging in, Global.getMember().getCompanyName() should be "示例科技有限公司". The test no longer adds its own company, so that company probably has to come from the stub server's default data, and I need to confirm it exists there as the only match for "示例".